The file-helper class in com.welvaren.utils.common.file is called FileUtils2. The trailing "2" reads like a leftover from a side-by-side rewrite and does not say what the class is. Every caller across the utilities has to import and write that odd name. The class should go by the plain name FileUtils, and all callers, the test that covers it and the comments that mention it should follow. No file-handling behaviour should change.

In the image picker, FileUtils2 comes in through a single import. It is then used in two places. The first is the Android 13+ branch, where the picked file is cloned into getExternalFilesDir("pick"): the clone's name is built from getBaseName and getFileExtension, and the file is copied with copyFile. The second is the cancel path, where deleteUri removes cameraUri or cropUri. Once the class itself is named FileUtils, this file stops compiling until that import and every static call point at the new name. The same goes for FilePathUtils, ImageUtils, HttpHelper, FileRequest, AssetUtil, SiteConfig and the Robolectric SlipsTest. A project-wide search should also cover the further files that aren't listed here.

I'm renaming the class outright rather than keeping a deprecated FileUtils2 shim that delegates to a new class. Two copies of every helper would bring back the confusion I'm trying to remove, and the callers live in this codebase, so they can all move at once. Before the rename, I still need to check that nothing else in the project imports a different class called FileUtils, such as one from a library. Such a clash would break compilation or bind calls to the wrong class. Only names change here: method signatures stay the same, and so does the logic in the picker's target/OS version check. Javadoc and test comments that mention FileUtils2 should be updated too. The existing SlipsTest cases already pin down getBaseName, formatFileSize and readUriContent under the old name. If they still pass, that probably shows behaviour is unchanged.